Saving or sharing a sticker when the image file can't be written misbehaves. Share builds a file from a path that was never set and crashes instead of quietly failing. A failed write should claim nothing: no "image saved" message and no share dialog.

Today ShareImageTask.onPostExecute calls notifySaved() unconditionally. notifySaved() builds new File(savedPath), and its own comment admits that savedPath is null when the save failed, so the File constructor throws. The cleanest fix is to skip notifySaved() in onPostExecute when savedPath is null. I could instead catch the exception, or make notifySaved() tolerate null. But the guard keeps notifySaved() meaning "the file exists", and I'll rewrite its comment to say it only runs after a successful write. The save path should likewise not announce success. I expect SaveImageTask already handles that, but it still needs a look.

To force a failure, the test places an ordinary file named TatooGallery in external storage, where the gallery folder would go. It then clicks save and runs the task, then clicks share and runs the task. It pins down that the image_saved toast never appears and that no alert dialog opens, probably the share chooser.